When a server error notification reaches the app and its errorParams carries a "message" or "displayType" key as the very last element, with nothing after it, the app crashes. This also happens in the Spain regulation error handling. Reading the notification should never crash. A missing value should count as empty.

Right now SkyErrorNotificationHandler reads the message and the displayType as the element right after each key, using indexOf(key) + 1 on errorParams. When a key is absent, indexOf gives -1, so index 0 is read, as the existing comment says. When a key is the last element, the index is one past the end and the list access throws. SpainRegulation reads "message" the same way and has the same hazard. I'm switching both reads to getOrElse with an empty-string default. Adding explicit bounds checks would be wordier and gain nothing. I'm keeping the current fallback to the first element when a key is missing, because changing that would change behaviour beyond the crash.

An empty displayType now goes into DialogType.getType. I still need to check what that returns for an unknown value, and it probably falls back to some default. A test should cover a trailing key, a key with no value after it, and an empty errorParams, and confirm that none of them throw.